Local file commands receive their arguments through fields named message, title and code, so every caller needs a comment explaining that "message" is the source path and "title" the destination. The move dialog, like the other callers, should pass a path and a target under names that say what they are.

Right now MoveItemClickListener builds a FileCommandParams, puts the item's local path into setMessage and the destination folder into setTitle, then hands it to browser.fileExecutor under "kFILEMoveCommand". The code only works because of a convention spelled out in a comment. The field names come from a generic result shape and say nothing about file operations, which is where the confusion comes from. I'm renaming the fields on FileCommandParams to path, target and mode instead of just adding more comments, so the meaning sits in the type rather than being repeated at every call site. I'm also renaming the local variable from result to params, since it is an input and not a result.

The change only touches names, not behaviour: the same two values go to the same command. Every caller has to move to the new setters in the same change, including delete, zip, unzip, rename, copy, folder creation and the directory setup in LocalBrowser. SlideShowDeleteListener switches from FileRequestData to FileCommandParams. The command implementations that read getMessage and getTitle probably need the same rename, and I still need to check them. A test should confirm that a move sends the item's path as the source and targetPath as the destination.